TourInfoPresenter relies on unreadable single-letter types and methods (a_2, b_2, d_2, with calls like .a(...), .b(...), .c()) for its tour subscription. That makes it hard to see what it does or to keep it in line with the other presenters. The tour-name subscription should be written against the readable RxJava and RxAndroid API, with exactly the same behaviour: updates delivered on the main thread and released on unsubscribe.

Today the presenter keeps a container of type a_2. In subscribeToTour it takes TourState's tour subject, calls .a(b_2.a()) on it, then .a(...) with the cast (d_2<Spot>) this::showTourName, and adds the result to the container with .b(...). unsubscribeTour calls .c(). The names are unclear on their own. Read by their role, they are a CompositeDisposable, the Android main-thread scheduler, observeOn, subscribe with a Consumer, add and clear. I'll switch to those RxJava names. The sibling presenters, TourDetailPresenter, SpotSelectionPresenter and PlaybackPresenter, move to the same names, so all of them stay consistent.

clear() is the right call, not dispose(). unsubscribeTour may be followed by another subscribeToTour, and clear() leaves the container usable, while dispose() would reject later additions. I keep the explicit Consumer<Spot> cast so subscribe resolves to the intended overload. A test should check two things: a Spot emitted on the tour subject reaches showTourName on the main thread, and nothing reaches the view after unsubscribeTour. Re-subscribing must still deliver updates.